The debounced value-change helper starts a new delayed coroutine on every keystroke and never stops the earlier ones. Rapid typing leaves many coroutines alive until their delays run out. Only the newest pending debounce should stay alive, so fast input does not pile up idle work.

Today rememberOnValueChange calls onChange right away, stamps state.lastTimestamp with SystemClock.uptimeMillis(), and launches a coroutine in the remembered scope. That coroutine waits delayMillis and fires onDebouncedChange only if the timestamp still matches. The timestamp check gives the right result, but every superseded coroutine stays suspended until its delay ends. A burst of input therefore builds up as many live jobs as there were events, and all but the last wake only to do nothing.

I'll keep a reference to the last launched Job in a remembered holder. It has to sit outside the inner remember keyed on onChange and onDebouncedChange, so the reference survives when those lambdas change. Each new event cancels the previous job before launching the next one. A one-slot array is enough as a mutable holder, and no recomposition depends on it. I'm keeping the timestamp comparison as a second guard: cancellation only takes effect at the job's next suspension point, so a job whose delay has already finished is not stopped by it. A test should send several values within delayMillis and check that onDebouncedChange runs exactly once, with the last value, while onChange runs for every value.